Each time the manage-frequents screen comes back to the foreground, it builds a fresh database cursor for the frequent transactions. The previous cursor is never released. Returning to the screen repeatedly therefore leaks cursors. Superseded cursors should be closed once they are no longer displayed.

In ManageFrequentActivity, the resume path reassigns the cursor field from dbAdapter.frequentTransactions.getNearby(null, app.useAccounts). It then wraps that cursor in a new FrequentCursorAdapter and calls setListAdapter. The comment explains why this happens: edits made in the edit screen need to appear on return. Nothing closes the cursor being replaced, so every round trip orphans one open cursor and its database resources.

I'll keep a reference to the old cursor before the reassignment and close it only after the new adapter has been installed with setListAdapter. If I closed it earlier, the list could still be bound to a closed cursor for a moment. On the first resume the field is null, so the close needs a null guard. An alternative would be swapping the cursor into the existing adapter, but the code builds a new adapter every time, and I'd rather not restructure that. The final cursor is probably still left open when the activity is destroyed; that is worth checking separately. A test should resume the activity several times and verify that each replaced cursor ends up closed while the current one stays open.